The Compose content for the payment screen, and several sibling card and password-change composables, call an unclearly named helper class, M2.k_2, for two basic jobs. One job is checking that a lambda's receiver scope is not null. The other is comparing two values for equality. Anyone reading these lambdas has to look up what `f` and `a` do before they can follow the navigation-selection logic or the composite-hash writes. I want these spots to use the standard Kotlin runtime checks, so the intent is obvious at a glance and the same style holds across all affected screens. Behaviour must not change.

Each receiver lambda in this class starts by checking its scope. That covers the row scope of the NavigationBar, the AnimatedVisibility scope and both Card scopes, and each call looks like M2.k_2.f(scope, "$this$Card") with the matching parameter name. The NavigationBar lambda also uses M2.k_2.a to decide whether an item is selected. It walks the destination hierarchy from x1.g_2.c(destination) and compares each entry's `j` against item.destination.route. The column, row and box layouts inside the cards write their composite hash only when `composer.O` is set or when `M2.k_2.a(composer.K(), Integer.valueOf(hash))` is false.

Nothing is broken here. The problem is that `k_2`, `f` and `a` say nothing about what they do. Because the same pattern repeats in GatewayCardContent, InvoiceCard, PasswordChangeContent and other files, the unclear names spread widely. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Both names state their purpose, and they are the usual checks for this kind of Kotlin-facing code.

First I need to confirm that the helpers really match. I expect M2.k_2.f to throw when its first argument is null and to use the second as the parameter name. I expect M2.k_2.a to be a null-safe equals, true when both sides are null and otherwise delegating to `equals`. If either one differs, the swap would change behaviour, so I'll read M2.k_2 before touching anything. Renaming the methods inside M2.k_2 would also help readers. I'd still rather call the standard intrinsics, because anyone who knows Kotlin recognises them without opening another class. I'll confirm the Kotlin runtime is on the classpath, which seems likely since the classes already implement Kotlin function types.

The equality edge cases need care. `composer.K()` can return whatever the slot holds, including a sentinel or null. areEqual tolerates a null on either side, and because it calls `equals`, a boxed Integer compares by value rather than by identity. That keeps the hash write skipped when the stored hash matches. In the route comparison, both `j` and item.destination.route may be null. Two nulls count as equal under areEqual, and that should match what the current helper does. I need to confirm this, or the selection highlight could change for routeless destinations. Within these lines, the `composer.O ||` short-circuit and the surrounding ComposeUtil.r call stay exactly as they are.

Beyond this class, the other composables that use the same helper need the same change. GatewayCardContent, InvoiceCard and PasswordChangeContent call it in the same scope-check and hash-compare positions. Each file needs the import for kotlin.jvm.internal.Intrinsics added next to its existing imports. I shouldn't delete M2.k_2 yet. Other files probably still call it, so I'll search for remaining references first.

For tests, I want the NavigationBar to mark an item selected exactly when some destination in the hierarchy has the item's route, including the case where the route is null. Recomposing a card with an unchanged composite hash should not trigger a new hash write, while a fresh insert or a changed hash should. Passing a null scope into one of these lambdas should still throw a NullPointerException that names the `$this$` parameter.